In the image edit panel, moving the width or height spinners, or toggling grayscale, quickly can leave the preview on the wrong image. Each change starts its own scaling in the background. Whichever one finishes last wins, even if it was started earlier, so the preview can show a stale size or colour mode. The preview is also updated from a background thread. The preview should always end up showing the result of the most recent request, and it should be updated only on the Swing event thread.

Right now regenerateScaledImage starts a new daemon thread for every call. That thread scales the image, optionally runs a GrayscaleFilter, writes straight into the previewImage field and calls preview.setImage from the worker thread. Along the way it sets previewImage to null and then assigns the intermediate scaled image before the filter runs, so other code can briefly see a null or an ungrayed image. Nothing orders the threads. Two quick spinner changes race each other, and the slower, older one can overwrite the newer result. Touching a Swing component off the EDT is wrong on top of that.

I want to tag each request with a generation counter. The counter is incremented in regenerateScaledImage, which is probably always called from the EDT since it is driven by the spinner listeners; that is worth confirming. The worker does all its work in a local variable and never touches the field. At the end it posts the result with SwingUtilities.invokeLater, and the runnable assigns previewImage and calls setImage only if its generation still equals scaleGeneration. Because both the read and the write of the counter happen on the EDT, no volatile or locking is needed. I considered a single-thread executor, or cancelling earlier threads. Either would still let outdated work reach the preview and would need more restructuring. Dropping stale results is simpler. The grayscale box is still read on the worker thread, as before, and the doc comment should say that only the latest scaling shows its image.

A test should make several quick size changes, with the earlier ones deliberately slower, and check that the preview ends up with the dimensions from the last request. It should also check that a grayscale toggle made after a resize is what ends up displayed.